The settings screen crashes with a NullPointerException when an application has no permission list at all, meaning getPermissions() returns null, while the user is authenticated on Samsung Apps. Such apps should be handled gracefully instead of bringing the activity down.

Two places in AbstractSettingsActivity treat an app as "empty" when isAuthenticatedOnSamsungApps() is true and getPermissions().size() is 0. The first is the loop that fills applicationsEmptyPermission. The second is the branch that sets result to false. Both call size() straight on the returned list. For an app whose permissions were never populated, that call throws as soon as the user is authenticated. I add a null check before size() in both conditions. A null list then simply fails the "empty" test: the app is not added to applicationsEmptyPermission, and that particular branch does not force result to false.

Instead of guarding here, I could change getPermissions() to return an empty list rather than null. But that would change the semantics for every caller, and a null list would silently be counted as "empty". Other callers of getPermissions() probably need the same review. Tests should cover an authenticated state with a null list, an empty list, and a non-empty list, plus the unauthenticated case, which never evaluates permissions.